The course data source behind the video player's legacy item shim now hands back RxJava 2 observables, so the shim no longer builds: it still uses the RxJava 1 blocking and mapping calls. The shim must work again against the new data source without changing what its callers see. Its video-id lookup should still return an RxJava 1 observable of the video id, and its blocking lookups of lecture videos and items should still return plain values. Legacy player code that depends on this shim must keep working while the rest of the app moves to RxJava 2.

Right now the shim treats every data source call as an RxJava 1 observable. The video-id lookup chains `.map(new Func1<LectureVideo, String>…)` onto `getOnDemandLectureVideo` and returns the result. `getOnDemandLectureVideo` also has a blocking counterpart, and `findItemByVideoId` and `findItemById` read results through `toBlocking().first()`. Those calls go to `getOnDemandLectureVideo`, `getCourseModules`, `getOnDemandLectureVideosInModule` and `getCourseItems`. The data source now returns v2 `Observable`s, so none of these calls compile.

The blocking call sites are simple. On a v2 observable, `blockingFirst()` is the direct equivalent of `toBlocking().first()`. It still blocks the calling thread, and it still throws if the source completes without emitting. The early `return null` guards built on `FlexItemContentHelper.hasLectureContentSummary` keep their current behaviour. So does the null that `findItemById` returns for an unknown id.

The method that returns an observable is harder. I could move its return type and the `Func1` to v2. That would push the migration onto every caller of the shim, and those callers probably still expect an `rx.Observable<String>`. I would rather keep the shim's public contract. I'll wrap the v2 source with `RxJavaInterop.toV1Observable` and keep the existing v1 `map`. That overload needs a backpressure strategy. `BackpressureStrategy.BUFFER` fits because this lookup is expected to emit only a single lecture video, so buffering costs nothing and never drops the value.

I still need to check that the interop library is a dependency of this module. I also need to check that the `rx.Observable` and `Func1` imports still resolve alongside the new `io.reactivex` import. Tests should check four things. The returned v1 observable emits the lecture's `videoId`. It returns null for non-lecture items. `findItemByVideoId` keeps scanning past a matching video whose item is missing from the lessons. `findItemById` returns null for an id the course doesn't contain.